Campaign group definitions can't yet be handled like the other definitions that can be shared into other business contexts. Communication, campaign and custom detail group definitions are moving onto common shared-definition handling, and campaign groups need to follow. The client's lists should show campaign groups with id, name, description, modification details, optimization flag and folder, the same as the other definitions.

Today CampaignGroupDefinitionConciseInfoDO extends CIConciseInfoDO directly and carries its own folder, but it has no shared id and no client-list form. CommunicationDefinitionConciseInfoDO already had a shared id of its own. I am moving that into a common abstract base, CISharableDefinitionConciseDO, which also declares an abstract toVO(String rootFolderPath), plus an overload taking channels that falls back to it. Moving campaign groups under that base, next to campaign and field info group definitions, lets callers treat all of them alike. I prefer that over another one-off conversion that callers would have to special-case.

The toVO override builds a CampaignGroupDefinitionConciseVO with dateModified, description, id, name, optimizationGroup and whoModified. It sets the folder only when both rootFolderPath and getFolder() are non-null, so either being null leaves the folder unset. The return type narrows to CampaignGroupDefinitionConciseVO, which must therefore extend SharableDefinitionVO. That needs a look. Tests should pin the copied fields and both null cases for the folder.